After a user signs in to OneDrive, the Graph client keeps sending the one access token it was built with. Once that token expires, every Graph request fails until something builds a new client. The same is true of the service helper, which caches its token indefinitely. A long-running session, or an app left open past the token lifetime, stops being able to list or upload files. I want Graph calls to keep working across token expiry: reuse the current token while it is valid, and get a fresh one for the signed-in account when it is not.

Right now `createGraphClient(String accessToken)` builds a `GraphServiceClient` whose `IAuthenticationProvider` returns a completed future with the captured `accessToken` on every request. The comment says outright that a newer token needs a new client. Nothing tracks when the token lapses, so after expiry the client keeps presenting a dead token. Both callers, the interactive sign-in success handler and the silent acquisition success handler, already hold an `IAuthenticationResult`. That result carries `getExpiresOn()`, so the expiry date is available without any extra lookup.

I'll pass `expiresOn` into `createGraphClient` alongside the token. While `new Date().before(expiresOn)`, the provider keeps returning the captured token. Once that is false, it asks `mSingleAccountApp.acquireTokenSilentAsync` with `SCOPES` and `mAccount.getAuthority()`. It returns a `CompletableFuture` that the `SilentAuthenticationCallback` completes with the new access token, or completes exceptionally with the `MsalException`. The alternative the code points toward, rebuilding the client from each caller whenever the token changes, would need every caller to notice expiry. Resolving the token inside the provider keeps that knowledge in one place.

Some edge cases remain. The renewed token is not stored back into the provider, so after expiry every request probably goes through MSAL silently. I'm relying on MSAL's cache to make that cheap, but it deserves a look. If `mAccount` is null at that point, the call would throw, and whether that can happen also needs checking. `OneDriveServiceHelper` has the same problem, so it also needs an expiry check: cache `getExpiresOn()` next to `mCachedAccessToken`, starting from `new Date(0)` so the first call still fetches. Tests should pin down three things: a valid token is returned without any MSAL call, an expired one triggers silent acquisition, and a silent failure surfaces as an exceptionally completed future.